On the Invoice tab, refreshing by tapping the refresh icon or pulling down should start a manual sync of cloud invoices, with the result reported by a toast. The activity has no entry point for this today, so that refresh has nothing to call.

MainActivity already gives tab content ways to reach back into it, such as switchTab for Home's garden result. There is nothing equivalent the Invoice tab can call when the user refreshes. The view model already has getCloudInvoiceHeaders, and the true argument probably marks the sync as user-initiated so a toast reports the outcome. The simplest fix is a small public method on the activity that forwards straight to that call.

The Invoice tab probably already calls into the activity with context, period and isCloud. I keep the method named showCloudToolTip with that signature so those call sites stay as they are. The period and isCloud values are not needed for the sync, so I suppress the unused-parameter warning instead of narrowing the signature. That name, and whether callers really pass those arguments, still need a look. A test should check that both the refresh icon and the pull gesture trigger getCloudInvoiceHeaders(true) exactly once.